In HomeSceneryPicAdapter, the field that holds the number of scenery cards is named `account`. That name suggests a user account, not a count, and anyone reading the indicator and layout-selection logic has to stop and work out what it means. The field, the matching parameter of the indicator helper, and the comments that mention it should use a name that clearly says "number of cards". This is a readability change only. Spacer visibility, the choice between compact and main layouts, and the item count must all stay exactly as they are.

The adapter keeps an int `account` that `getItemCount` sets to `cards.size()` as a side effect. Two other places read it. `bindHolder` passes it to the static `updateIndicator`, which hides the spacer in three cases: on the last card; at position 1 when there are 4 or 5 cards; and at position 2 when there are 6. `getItemViewType` uses it for type "A" cards to choose layout 0 when the count is 6 and the position is below 3, or when the count is above 3 and the position is below 2. Everywhere it appears, the value means "how many cards", so `account` is simply a misleading name, probably a slip for "amount" or "count".

I'll rename it to `cardCount`. That covers the field, the parameter of `updateIndicator`, every comparison in both methods, and the comment in `getItemCount` that explains the side-effect dependency. The static helper's parameter should get the same name so the two don't diverge. I'm keeping the design where `getItemCount` refreshes the field, even though it is fragile. Replacing it with `cards.size()` at each read would be cleaner, but it would change when the value is sampled relative to `setBlock`, and that goes beyond a rename. The existing comment already documents the dependency, so I only update the name inside it.

Every comparison must carry over exactly, including the unparenthesized `&&`/`||` expression in `getItemViewType`, whose precedence the comment spells out. The Javadoc above `updateIndicator` talks about counts of cards rather than the field name, so it probably needs no edit. The field is private, so nothing outside the class should refer to it. Still, I'll search for `account` elsewhere in the class, for example in `setBlock` or the carousel code, to make sure no reference is missed and the class still compiles.

Since behaviour shouldn't change, a test should pin the current outcomes. For counts of 3 through 6, check spacer visibility at each position: hidden on the last card, at position 1 for 4 or 5 cards, and at position 2 for 6. Also check the compact-versus-main view type for type "A" cards at positions 0 to 2.